The channel event handling code is hard to read because its names say the wrong thing. The back-press dispatcher is called as if it requested focus. The synchronous dispatch method is named as if it suspended. The intent helper is imported under an unrelated alias. The loader that feeds the handler uses generic parameter names that hide which callback is which. Rename everything so each name matches its role, with no change in behaviour.

Today ChannelEventHandler takes an OnBackPressedDispatcher under the name onRequestFocus, and the ShowSubscribe branch calls onBackPressed on it. Its invoke delegates to a private invokeSuspend, which is an ordinary non-suspending function that runs on the caller's thread. AppIntents is imported as ValueSupplier, so the call that builds the see-offers intent reads as if it came from some value factory. In ContinuationLoader the flow is called scope and the callbacks are onLoad, onError, repository, onComplete and onDone. They are passed positionally into the handler's onShowToast, onZap, onOpenEpg, onOpenReplay and onShowDialog slots, so it is easy to wire them in the wrong order without noticing. That mismatch between names and roles is the real problem.

I rename onRequestFocus to backDispatcher and invokeSuspend to handle, and I drop the import alias so AppIntents.createSeeOffersIntent reads directly. In the loader I rename the flow to events, the dispatcher to backDispatcher, and the callbacks to the handler's own names. The positional call then lines up visibly. I prefer renaming over adding named arguments alone, because the wrong names would still leak into any callers. Behaviour stays the same: a null dispatcher still only opens the offers screen, and collectLatest still cancels older handling. The loader's constructor parameter names change, so any caller using named arguments probably needs updating, and that still needs a check. A test should confirm that each event type reaches exactly one callback and that ShowSubscribe both starts the activity and triggers a back press.